The model loader that turns an "android.resource" Uri into a Bitmap through a Drawable is typed against a decoder contract, a bitmap pool and an options object whose names are unclear and say nothing of their role. This makes the class hard to read and to review, and its signatures hard to match with the drawable decoder and the drawable-to-bitmap converter it works with. The class should express its contract in descriptive terms: a resource decoder that takes load options and converts using a bitmap pool. Its behaviour and method names must stay exactly as they are.

Today the class All implements parseDateAsEpoch, holds a setDefaultImageOrNull as its bitmap pool, and takes a parseCharset wherever options are passed. The override comments also point at o.parseDateAsEpoch. valueOf casts the model to Uri and forwards to decode. create forwards to isAndroidResource, which fetches a value reflectively and returns true only when it equals "android.resource", with null giving false. decode asks the ResourceDrawableDecoder for a drawable, returns null when there is none, and otherwise converts the drawable at the requested size using the pool. None of that logic needs to change. Only the names of the types are the problem.

I will introduce ResourceDecoder<T, Z> with valueOf(source, width, height, ImageLoadOptions) and create(source, ImageLoadOptions), and a BitmapPool interface. All then implements ResourceDecoder, stores a BitmapPool, and uses ImageLoadOptions in valueOf, create, isAndroidResource and decode, with the override comments updated to match. I keep the method names valueOf and create on the interface rather than renaming them to decode and handles, because other callers probably depend on those names. Documenting their meaning on the interface is enough for now. All keeps implementing the raw type, as it does today, so the Object parameters and the Uri casts stay valid.

Other code must move at the same time. ResourceDrawableDecoder.invoke has to accept ImageLoadOptions, and DrawableToBitmapConverter's invokeSuspend and drawToBitmap have to take BitmapPool, or decode stops compiling. Any remaining users of the old names probably need a look too. A test should check that create returns what isAndroidResource gives, and that valueOf returns null when the drawable decoder yields nothing. It should also check that valueOf otherwise returns a converted bitmap resource at the requested size, so the behaviour is shown to be unchanged.